The code that turns course image messages into parameters for the full-screen image viewer uses setter names that no longer describe what the fields mean. One flag tracks which item the viewer opens on, one marks items visible in the list, and three image URLs (thumbnail, compressed source, remote) are labelled only by origin, not by size. The viewer-parameter API and the course message adapter both need clearer names. The image message item must keep building the same data through the renamed API.

Right now, the loop in the image message item fills one viewParameter per image message. When the uuid matches, it sets selectedIndex and calls setSelected(true). If the cached file exists and is a regular file, it calls setLocalPath. When the index falls between the first and last visible list positions, it calls setVisible(true). It always calls setPosition(i). Each non-null thumb, source or remote Uri goes into setThumbUrl, setSourceUrl or setRemoteUrl. The viewer-parameter class is probably getting renamed setters that say what each value is for in the viewer: whether the opening item animates, whether a visible item animates, and which URL is the thumbnail, middle-sized or large image.

So I map every call one to one. Selected becomes the pending-animation flag, visible becomes the animated flag, local path becomes the image path, thumb stays the thumbnail, source becomes the middle image and remote becomes the large image. None of the conditions change. That covers the uuid match, the exists-and-isFile check, the visible-range bounds (including the first-visible-minus-one adjustment), and the null checks on each Uri. Mapping source to middle and remote to large matches what the comments say: source is the compressed image and remote is the remote image.

Other code has to change with this. In CourseMessageAdapter, clearMessages becomes clear, addImageMessage becomes addMessage, and the boolean addMessage becomes insertMessage. Every caller of these and of the old setters needs a look so nothing still uses the old names. A test should check that a message list produces parameters with the same flags, position, local path and three URLs under the new names. It should also check that the selected item and the visible items get the right animation flags.